The snack bar no longer builds. The snack bar action type now calls its label `actionString` and its click handler `actionUnit`. The color helper is now an extension called on a Context, so the old `getContextColor(context, …)` form no longer compiles. The snack bar needs to use the current names so the project compiles again. Its look and its action behaviour must stay the same.

Today TelmenoSnackBar reads `snackBarMsg.action!!.text` for the action label and calls `msg.action!!.onClick()` inside the GlobalScope launch from onActionClicked. It colors the content background, the title, the body and the icon filter through a two-argument `getContextColor(context, colorRes)`. The project-wide rename makes these stale. The action type is probably a small data holder elsewhere; its fields are now `actionString` and `actionUnit`. The color helper and other utilities such as `animateBackgroundColor` and `clearFocusOnTouchOutside` now take their receiver instead of a first argument. So the fix here is a direct name swap to `actionString` and `actionUnit`. It also moves to `context.getContextColor(res)`. I do not want to add a local wrapper that keeps the old call shape, because the other callers already use the extension style.

Nothing about behaviour should move. The `!!` still holds, because the listener is attached only when `action` is non-null. The launch still fires without being awaited before `transitionToStart`. The color choices, such as black_graphite, white and grey_white, stay as they are. I still need to check the extension's import path in this file. A compile plus a quick check are enough to cover it. The check shows a message with an action, confirms the label text, taps it, and sees the handler run and the bar hide.